When a component icon is loaded into an image view other than the component's own icon view, as happens with gallery images, the icon-loading code still hides, resizes and re-scales the component's main icon instead of the view it was given. Gallery images therefore end up with the wrong size or scale, and the main icon can vanish. Visibility, sizing and scale type should apply only to the view actually being filled.

The method I'm editing receives an `imageView` and decodes the icon's data, either from a URL path or from a Base64 string. Everything that follows, though, goes through component-level helpers. With no data it calls `setIconVisibility(false)`. For the wide sizes (`LARGE_WIDE`, `XLARGE_WIDE`, `MEDIUM_WIDE`) it calls `getIconView().setLayoutParams(...)` and `setScaleType(CENTER_CROP)`. For all other sizes it calls `setIconSize(...)`. Those helpers probably target the component's single icon view, so when the caller passes some other `ImageView` for a gallery image, the changes land on the wrong view. The target stays unsized and the real icon gets hidden or reshaped.

The fix is to work on `imageView` directly. I set it to GONE when there is no data. In the wide case I give it MATCH_PARENT width with the dp-to-px height and CENTER_CROP. Otherwise I write the converted width and height into its existing layout params. I'd rather not generalise `setIconSize` to take a view, because it likely does more than this path needs and other callers probably rely on it.

One edge case matters: a freshly created gallery view may have no layout params yet. So the non-wide branch only resizes when `getLayoutParams()` is non-null, and a gallery image supplies its own params. I've noted that in the comment.

A test should load an icon into a separate `ImageView` and check two things. First, that view gets the expected size and scale type. Second, the component's own icon view keeps its visibility and params.